The my-profile screen cannot be built or used in its current state. Several click handlers (birthday, gender, picture edit, logout, recommend, withdraw) are not tied to the views that should trigger them. Two bound fields point at view ids that do not match the layout. The gender chooser callback does not match the listener it claims to override. Some image-loader and picked-image calls use unclear method names. The screen should compile and work again: each control opens its dialog or runs its action, and profile pictures load, crop and display as before.

The profile fragment binds its views and clicks with ButterKnife, but the bindings are incomplete. Every `@OnClick` here (on `onBirthdayClick`, `onEditPictureClick`, `onGenderClick`, `onLogoutClick`, `onRecommendClick` and `onWithdrawClick`) names no view id. The handlers never get attached to the birthday field, the gender field or the action buttons. Two `@BindView` fields also use ids that are probably not in the layout: `txt_nickname_message` for `txtNicknameMessage` and `et_recommender` for `etRecommender`. The ids the layout most likely declares are `txt_nickname_msg` and `et_recommend`. I still need to check these against the layout XML, because a wrong id either fails to compile or fails at bind time.

Other calls in the fragment go through methods with unclear names. `imageLoader.load(uri).override(...).c()` is meant to center-crop the chosen photo into the oval `imgProfile`, so I'll use the request builder's `centerCrop()`. After the image picker returns, `singleImage.e()` should give the file path that goes to `AppUtils.startImageCrop`. The same picker `Image` type is read through `getPath()` in the write screen, so I'll use `getPath()` here too and keep the two in line. I won't use `getName()`: the crop needs a full file path, not just a name.

The chooser callback is declared as `onChooserItemSelected` and marked `@Override`. The bottom chooser's listener type used across the other screens is `BottomChooserDialogFragment.ItemSelectedListener`, and the companion screens implement it. So the method has to be `onItemSelected` with the same `(ChooserItem, String dialogTag)` parameters. I'll keep the body as it is: it still checks the tag against "dlg_choose_gender" to tell the gender chooser from the picture-source chooser. I considered renaming the interface method to match the fragment, but every other implementer is already on `onItemSelected`, so the fragment is the one that should move.

For the click ids I go by what each handler does. Birthday goes to `R.id.txt_birthday`, gender to `R.id.txt_gender`, logout to `R.id.btn_logout`, recommend to `R.id.btn_recommend` and withdraw to `R.id.btn_withdraw`. The picture chooser should open from the avatar and from the edit button, so `onEditPictureClick` binds both `R.id.img_profile` and `R.id.btn_edit_picture`. The album-auth screen uses the same `txt_birthday` and `txt_gender` ids for its matching handlers. That matches the naming but proves nothing about this fragment's layout, so I still need to confirm that each of these ids exists in the profile layout.

Some edge cases need care. `onBirthdayClick` returns early when `getContext()` is null, and `onRecommendClick` does the same, so I won't change those guards. Binding two views to one handler means a tap on either builds the same chooser list, starting with the gallery entry, and that is what I want. The crop result still marks the picture changed only when `UCrop.REQUEST_CROP` comes back OK, not when an image is just picked, so cancelling the crop leaves the profile as it was.

A test should tap each bound view and check that the right thing happens. Birthday opens the date picker. Gender shows a chooser tagged "dlg_choose_gender", and picking an item updates the gender. Both the avatar and the edit button open the picture-source chooser. Logout, recommend and withdraw run their actions, and withdraw shows the confirm dialog tagged "dlg_withdraw". It should also pick an image, check that the crop starts with that image's full path, and check that the cropped result shows center-cropped in the oval view. Finally, the nickname message view should hide and show correctly under its corrected id.